The in-app event bus is imported under several names and packages, among them livedatabus.EventChannel, eventbus.EventChannel, eventbus.LiveDataBus, livebus.LiveDataBus and LiveDataBus.EventChannel. It is also called through with, get, channel and getChannel. The invite/task fragment is one of these inconsistent callers. The app should use one event bus with one lookup style everywhere, so that posters and observers share the same channels.

In this fragment, initObserver subscribes through livedatabus.EventChannel.with to "TaskCenterNoAd", "TaskCenterGETAPPSTATE" and "invite_and_task". Elsewhere, App posts "TaskCenterNoAd" through livebus.LiveDataBus, and TaskActivity listens through eventbus.LiveDataBus.getChannel. With several bus implementations in play, a post on one probably never reaches an observer registered on another. That would leave the no-ad dialog and the task-state refresh unreliable. The fix is to standardise on livedata.LiveDataBus, which already lives in the same package as ConfigHolder. I would rather do that than keep adapters between the old names, because adapters would keep the split alive.

For this file the work is small. I swap the import and call LiveDataBus.with<String> and LiveDataBus.with<Int> on the same channel names with the same lifecycle owner. The handler bodies stay as they are, including the rule that only a nonzero value from a logged-in user opens the task tab. Other callers use get, so I still need to check that livedata.LiveDataBus exposes a with overload that takes only a type parameter, or else switch to get. The old bus classes should be removed once every caller has moved. A test should confirm that a post from App on "TaskCenterNoAd" reaches this fragment's observer, and that "invite_and_task" with 0 still selects the invite tab.